The biometric CVM state gets its initial card status from an enum that is being merged into a single screen/event enum shared across the payment code. It should resolve BIOMETRIC_CHECK from that unified enum, so the constructor keeps compiling and new instances still start in the biometric-check state.

Today the BiometricCvmState constructor calls setCardStatus with CardStatus.resolve(CardStatus.BIOMETRIC_CHECK), then stores the service and the biometric info. Across the payment package, separate enum-like types such as EventType, WalletEventType and CardStatus are being folded into CardScreen. Once CardStatus goes away, this constructor no longer compiles. The fix is to import CardScreen and resolve BIOMETRIC_CHECK through CardScreen.resolve. I keep the existing call shape instead of rewriting the constructor or how the status gets set, because the only cause is the type rename.

What I still need to check is that CardScreen really has a BIOMETRIC_CHECK constant and a static resolve with the same meaning, and that setCardStatus in CardPresenterBase takes whatever type CardScreen.resolve returns. I also need to search for any other CardStatus references. A test should build the state with any service and info and assert that the status equals the biometric-check value.